The function that returns the list of custom IM message templates does not compile. Some of the template providers declare their message type as nullable, so the plain list does not match the declared non-nullable return type. The list should build and be returned with the same fifteen providers, and callers' view of it should stay unchanged.

Right now getConversationProviders builds its list with listOf over fifteen providers, from GameActionItemProvider through VipRewardItemProvider, and declares the result as List<IContainerItemProvider.MessageProvider<out MessageContent>>. The trouble is probably that some of these providers are typed against a nullable message class, MessageProvider<X?>. That is not a subtype of MessageProvider<out MessageContent>, so inference fails and the build breaks. Changing every provider's generic parameter would touch many classes and could clash with how RongIM invokes them. Widening the declared return type would push nullability onto every caller.

Instead I will give listOf the explicit element type MessageProvider<out MessageContent?>, which accepts both nullable and non-nullable providers. I then cast the list back to the existing return type and add @Suppress("UNCHECKED_CAST"), with a doc comment explaining why the cast is there. Generics are erased at runtime, so the cast changes nothing about the elements. The list's contents and order stay the same. A test, or simply a successful compile, should confirm the list still has the same fifteen providers in the same order.